The DAO interfaces in the org module declare their methods as `public abstract`. Some of them, such as `IOrgDao` and `IUserPositionDao`, also declare the interface itself as `abstract interface`. Every interface method is already implicitly abstract, so the keyword adds nothing. It clutters the declarations and triggers redundant-modifier warnings in IDEs and linters. I want these interfaces, `IUserDao` among them, cleaned up so they use the ordinary interface style. Nothing may change for callers or implementations.

In `IUserDao`, a block of methods starting at `getBySerializableId` and running through `checkUserExist` is declared `public abstract`. The methods above them, such as `getUsersByOrgId`, use no modifiers at all, so the file mixes two styles. The abstract keyword is redundant on interface methods. The compiler treats the declarations the same with or without it, so the only effect is noise and inconsistency. The sibling DAO interfaces have the same pattern: `IOrgDao`, `IPositionDao` and `IUserPositionDao`, and in some cases the interface header itself is `abstract interface`.

I could strip both `public` and `abstract` so these methods match `getUsersByOrgId`. I am keeping `public` and dropping only `abstract`, though. That is the smallest edit, it follows what the neighbouring interfaces in the same cleanup do, and it keeps the textual churn small. The `@Deprecated` annotation on `queryUsers(TaParamDto)` stays where it is. The overloaded `queryUsers` signatures keep their exact parameter lists, which matters because implementations and MyBatis-style mapper bindings, if any, probably resolve by name and signature.

There are no edge cases in behaviour. Source and binary compatibility are unaffected because the method signatures stay the same. The same treatment applies to the other DAO interfaces in this package; any still carrying `abstract` probably need a look. No new test is really needed. The existing build compiling and the DAO-backed tests still passing is the check that nothing besides modifiers moved.